On the actor detail screen, if fetching the actor fails (the server returns an error, or the request fails locally, for example when offline or for an unknown actor id), the loading dialog stays up forever and nothing else happens. The user is stuck. A failure should clear the loading indicator and let the user try again.

In ActorDetailActivity, getData() shows the loading dialog and calls the API with the actor id from the intent. The success callback dismisses the dialog. Both the ResponseError and the LocalError callbacks are empty bodies, and the Javadoc says outright that the dialog is dismissed only on success. Any failure leaves the modal spinner on screen with no way out. HomeFragment already handles this case by dismissing the loading dialog and showing a DialogError whose retry() calls getData() again. I'll reuse that dialog instead of inventing a toast or a finish(), so the app behaves the same way on both screens.

Both callbacks need the same handling, so I'll put it in one private showError() helper. It dismisses the loading dialog first and then shows a DialogError passing false as the second argument, as HomeFragment does. Retry simply calls getData() again, which shows the loading dialog again. I also need to update the Javadoc and import DialogError. For the test, I'll open the activity with an id the backend doesn't know (999) and wait until the latest dialog is a DialogError and is showing.